The SMS auto-fill path for the login confirmation code is confusingly named. The event that carries a received verification code calls its payload a phone number. The fragments' listeners are named loginListener, and the receiver stores the message body in a variable called phoneNumber. Readers misread what flows through the bus. The names should say "SMS code" so the flow is clear and safe to maintain.

Right now SmsCodeReceiver pulls each PDU's display body into a variable named phoneNumber. It checks that the body contains "Bolt", matches the code pattern, and posts an SmsCodeEvent whose only field is also called phoneNumber and is read through getPhoneNumber. Both listeners use that value as a code: CodeRequestListener passes it to prefillCode, and AuthEventListener passes it to requestVerificationCode. The CodeRequestListener javadoc even has to explain that the "phone-number value carries the received code". In ConfirmationCodeFragment and PhoneNumberFragment the field holding the listener is loginListener, which hides that it only handles SmsCodeEvent.

I'll rename the event field and accessor to code/getCode and update both listeners and their comments. I'll rename loginListener to smsCodeListener in both fragments, with the register and unregister calls in onResume and onPause kept on the same instance. In the receiver, phoneNumber becomes messageBody and pdusObj becomes pdus. Behaviour must not change. A test should check that a matching SMS still ends up in prefillCode or requestVerificationCode with the extracted code. I still need to look at the places that construct SmsCodeEvent or call getPhoneNumber to confirm they compile after the rename.